When a permission rationale bubble is dismissed after the user answers, and the same permission is requested again while the bubble is still hiding, the second request ends with no bubble on screen. The pending hide from the first request appears to win over the new show. The bubble should reappear for the new request and stay visible until that request is answered. Otherwise the user is asked for camera access with no explanation. The guide test should cover this repeated-request case alongside the existing single request.

The current test builds one c0_2 request for CAMERA and sets a PermissionInterceptor titled "需要相机权限". It idles the main looper 300 ms and checks that the bubble is shown. It then looks up the "permission-requester" fragment and feeds it a granted result for request code 0x5e. After idling a second, it asserts the grant and that the bubble is gone. That covers the happy path only. A hide animation, or a delayed removal, probably still runs after the result. If a new request shows the bubble during that window, the stale hide can remove it, so the user sees nothing.

I'll fix the cause in the interceptor's show/hide handling, which still needs a careful look. A new show has to cancel or supersede any hide in flight. It should not reuse a view that is about to be detached. Adding a delay before showing would only make the race rarer, not close it. To test it, I pull the request setup into a local ask() helper and the fragment lookup and result into answer(). The interceptor becomes a single shared value, so both requests go through the same instance, as in real reuse.

The new sequence is: ask, idle 300 ms, answer, then ask again at once with no idle in between. That puts the second show inside the first hide. After idling a full second, which is long enough for any pending hide to finish, the bubble title must still be among the window views. The earlier asserts stay as they are, so the normal dismissal still works.